The Kotlin wrappers that build our download and search coroutine steps have misleading parameter names, and so do the classes that call them. The database is called `cache`, the new MP3 path is passed as `mediaPath` and then stored in a field called `title`, the search client is called `helper`, and "every download" is named `LoadDownloadsCoroutine2`. Anyone reading a call site has to trace through several files to learn what each argument really is. I want the names to say what the values are, with behaviour left exactly as it is, so that calls are easy to read and hard to get wrong.

Each wrapper in this file takes a few arguments, builds the matching coroutine object with a null continuation, and hands it to `step`. `step` returns a suspend lambda that later runs the body through `runBody` inside a `coroutineScope`. The behaviour is fine. The trouble is in the names. `LoadDownloadsCoroutine2`, `ReadyEntitiesCoroutine`, `DeleteDownloadsCoroutine` and `EntityInsertCoroutine` all call their `DownloadsDatabase` parameter `cache`. That name probably comes from the `DownloadsDatabase.cache.get(...)` accessor callers use, but the value is the database itself. `EntityInsertCoroutine` takes the path of the new MP3 as `mediaPath`, and its backing class stores it in a field called `title`, which the doc comment has to explain away. `SearchLambda` calls its `YouTubeSearchClient` `helper`, while `FindOfficialVideoCoroutine` in the same file already says `client`.

I will rename the parameters to `database`, `mp3Path` and `client`, and rename `LoadDownloadsCoroutine2` to `AllDownloadsCoroutine`. Its own doc comment already says it returns every row from `getAll`. I am not adding type aliases or keeping the old names as deprecated overloads, because these are `internal` functions and every caller is inside the module. A clean rename is cheaper than keeping two vocabularies alive.

The catch is that callers use named arguments. `ConvertToMp3Coroutine` passes `cache =` and `mediaPath =`, the delete-and-reload class passes `cache =`, and `SearchQueryCoroutine` passes `helper =`. Each of those call sites has to change with the rename or the build breaks. I will tidy their own misleading fields while I am there. The `ConvertToMp3Coroutine` fields `context2`/`context` become `context`/`fragment`. `SearchQueryCoroutine`'s `service`/`message` become `fragment`/`query`. `SaveAndShowCoroutine` becomes `DeleteAndReloadCoroutine`, and its `message`/`replace` become `database`/`context`. The Java `EntityInsertCoroutine` gets an `mp3Path` field, which is used in both `create` and the `DownloadEntity.copy` call, and the note about `title` in its doc comment goes away. The `AllDownloadsCoroutine` class rename also touches its cast in `invoke`. Any other user of the old class names still needs a grep.

A test should check that nothing moved. `EntityInsertCoroutine` must still call `dao.update` with a copy whose MP3 path is the value passed in. The all-downloads step must still return what `getAll` returns. A search must still pass the query and the limit of 30 through to the client. A compile of the module is the main guard against a missed named-argument call site.